Retrofit callbacks from the YouTube API client land on whatever thread the host platform picks. On a device that is the main thread, but on other hosts, such as local JVM tests, they do not. Callbacks should always arrive on the main thread, so that callback code that touches UI or main-thread state behaves the same everywhere.

The YouTube API client builds its Retrofit instance with a base URL, the Gson converter and our OkHttp client, and it leaves the callback executor at its default. Retrofit picks that default from the platform it detects. On Android it posts to the main looper. Elsewhere, callbacks probably run on the OkHttp dispatcher threads. So code that enqueues calls through this service gets results on a background thread off-device, and main-thread assumptions in the callers break or go untested.

I plan to set the callback executor explicitly with ContextCompat.getMainExecutor(App.getAppContext()). That sends callbacks to the main looper on every host, and on a device it matches what Retrofit already does. I am doing the same in ApiClient so both clients agree. ApiClient also uses the RxJava2 call adapter, and I still need to check whether its Rx paths use this executor at all. A test should enqueue a call on a non-device host and assert that the callback runs on the main looper thread.